In the Safir channel collection list, channel titles sometimes appear in the wrong color after scrolling. A channel with no custom color, or a malformed one, keeps the color of an unrelated channel. Titles without a valid custom color should always use the default style.

In onBindViewHolder the title's text color is set only when item.getColor() is non-null and exactly 7 characters long, which probably means a "#RRGGBB" string for Color.parseColor. Otherwise nothing is touched. RecyclerView recycles view holders, so a holder that was last bound to a colored channel keeps that color when it is rebound to a channel with no color. That is the stale color users see after scrolling.

The fix needs an else branch that restores the default. I don't want to hardcode a color, because the layout or theme defines it. Instead, the ViewHolder constructor should capture title.getTextColors() as a ColorStateList right after findViewById, before any bind has changed it, and store it in a field. The else branch then reapplies it. A ColorStateList also keeps state-based colors, which a single int would lose. A test should bind a colored item, then rebind the same holder with a null color and with a wrong-length color, and check that the original colors come back.